When a SQLException with no SQLSTATE reaches the error handling in RunSqlScripts, the handler itself throws a NullPointerException. The original database error is then lost and the disconnect or refresh handling is skipped. Errors without a state code should be handled without crashing.

In the SQLException handler, after the error message is shown, the code compares excp.getSQLState() against "08S01" and "08003" to decide whether to call resetToDisconnectedState(true). It also compares against "08506" to decide whether to refresh the connection info. Each comparison calls equals on the return value of getSQLState(). JDBC allows that value to be null, and some drivers or wrapped exceptions leave it unset. When it is null, the handler throws a NullPointerException in the middle of reporting the real error. The fix is to call equals on the literal with the SQLSTATE as the argument. A null state then fails every check and falls through quietly. I prefer this to adding a separate null guard because it keeps the conditions short.

The same pattern appears in TableReorganizeProgress (42704) and GenerateSql (42704, 42884, 01004), so I'm fixing those as well. The existing comment about m_env still being set on 08506 is a separate assumption that this change does not address. A test should throw a SQLException with a null SQLSTATE and check that no NPE escapes and no reset happens. It should also check that 08S01, 08003 and 08506 still trigger their branches.